When a connected video call is hung up, the SDK only marks the order finished. It never tells the API how long the call lasted. The rating dialog that follows should ask whatever question the API returns for that call, and the tests only check that some rating dialog opens, not what it asks. The hang-up should report the call's end and its connected length to the API. The rating dialog should show the question from the API's answer. An unanswered call that is cancelled should still be reported as cancelled.

Today `onFinish` in the video view model calls `OrderStatusHelper.finishOrder`, which posts status "finish" and passes the reply's CallResult to `onOrderFinished`. `onCancel` calls `cancelCall` with "call_cancel". Neither request carries the call length. The connected time exists only on screen: `ChatViewModel.onTimer` hands the millis to the controller view and keeps nothing. So I'll have `ChatViewModel` remember the last timer value and expose it as the call time. The connected hang-up then goes to the interrupt endpoint with that length, and its answer still feeds `onOrderFinished`, so the dialog keeps working off a CallResult. The cancel path moves to the same hang-up helper. Once nothing else uses them, the two helpers in `OrderStatusHelper` go.

The call length can be zero if the timer never ticked. In `onFinish`, the early branch above the request still ends the screen without any API call. An error reply still just ends the screen. The fake server in the tests probably needs to answer the new path. It should close the order so `server.orders.order("order-1").status` still reads "finish". It should also return a question that names the doctor, so that part needs a look.

In the outgoing-call test, asserting `instanceof HHCommentDialog` proves nothing about the content. I'll cast the latest dialog, find the `content` text view inside `R.id.question`, and pin it to "医生Li是否解决了您的问题？". This shows the API's answer reaches the dialog. The test name changes to say it checks the question. I'll also keep the controller built in `open()` in a field and destroy it in `tearDown`, so the call screen and its timer don't outlive the test.